When a header view is passed to RecyclerViewV2's adapter setup, the header never appears: the list shows only its items. The header should be shown as the first row, above the items, while callers still get back the item adapter so they can notify it of data changes.

Right now the method builds a CommonAdapter over the list, wires itemCallback into it, and calls setAdapter(adapter) directly, whether or not there is a headerView. So any headerView that is supplied goes nowhere. The project already depends on HeaderAndFooterRecyclerViewAdapter from loadingviewfinal, which wraps an inner adapter and places header views ahead of its rows. When headerView is non-null I will set that wrapper, built from the CommonAdapter and a singleton list holding the header. When headerView is null I keep setting the bare adapter so nothing changes for callers without a header.

I still return the inner CommonAdapter, not the wrapper. Callers notify it of data changes, though whether that notification passes through the wrapper correctly still needs a check. Item positions inside the wrapper are probably shifted by one, which matters for any caller that works with adapter positions. A test should pin down that with a header, row 0 is the header and the first item follows it, and that without a header the item adapter is the one attached.